Code reaches the application-wide state through several different entry points. Some take a Context and some do not, and the service manager is read under more than one name. I want every call site, including the profile fragment, to go through one consistent accessor. That removes the needless Context dependency and makes the shared state easier to follow and maintain.

Right now this fragment reaches the shared state in two ways. In onCreateView it calls `ApplicationState.from(requireContext()).serviceManager`. In the messages click handler it calls `ApplicationState.getInstance().serviceManager.user.userId`. Other classes use a third form, `getInstance(context)`. Every one of these resolves to the same singleton, so the Context argument does nothing useful. It also ties the lookup to the fragment being attached. I am switching to the property-style `ApplicationState.instance` and reading the user through `preferences`, the same pattern the sibling fragments, view models and adapters are moving to. A Kotlin-friendly property is better than keeping `getInstance()`, because Java callers can still reach it as `getInstance()`.

The assignment in onCreateView has to keep running before onViewCreated, since that code reads `serviceManager.user` to decide whether this is the user's own profile. Only the expression changes, not where it sits. `preferences` probably needs to be the same type as the `serviceManager` field, so that is worth checking. The other overloads and call sites across the project all need updating together. A test should confirm that the own-profile check still works and that the conversation is still created with the signed-in user's id.